The checkout confirmation binding exposes its value text view as `amountText`, a name that doesn't match the view ID used in the layout. Other bindings are being renamed to match their layout IDs in the same pass. Callers must now reach this view as `valueView`, so code and layout agree.

Today `CheckoutConfirmationBinding3` holds five views: `guideline`, `divider`, `titleText`, `subtitleText` and `amountText`. Each is assigned once in the protected constructor from the matching parameter. I want to rename the last one to `valueView`. The aim is that the public field, the constructor parameter and the assignment all carry the view's layout ID, matching what I'm doing in the other bindings. Those include `txtStatus` in the payment status binding, the `txt…` fields in the profile binding and the `tv…` fields in the repayment binding. Renaming only the field would leave the parameter name mismatched and make the constructor confusing to read, so all three should change together.

The parameter order and types stay the same. That matters because `titleText`, `subtitleText` and `valueView` are all `AppCompatTextView`, and any reordering would silently swap them. Every caller that reads `amountText` still needs to be found and updated. The generated implementation subclass probably passes the view by position, but it should be checked too. A test should confirm that `valueView` is the view carrying the value ID, not the title or subtitle.